The driver find-order list fragment has small code-quality problems that static analysis flags. Some single-use local variables only hold a formatted string before it is passed on. One cast in the adapter's bind method does nothing. This is one cleanup pass across several fragments. The fragment should read more simply and trigger fewer inspection warnings, with no change to what users see or what gets logged.

In DriverFindOrderFragment, the refresh path builds a MessageFormat string into a local called log, only to hand it to Log.e with TAG. The adapter's onBindViewHolderItem returns early for the header row, the view type 101, and casts the holder to ViewHolderPinned there. That cast is redundant because the method already returns RecyclerView.ViewHolder. The distance text is formatted into a local s and then set on txtAboutKm. None of these temporaries is reused, so I can inline each one. Dropping the cast on the header return also leaves the result unchanged, since the same object goes back. The MessageFormat patterns, the split on "\\." that keeps only gap[0], and the existing comments all stay exactly as they are. That way the "约{0}km装货" text and the logged city names come out the same as before.

I'm keeping this to inlining and cast removal rather than restructuring, for example pulling the gap parsing into a helper. The same pass touches sibling fragments with identical patterns, and a uniform mechanical edit is easier to review. Evaluation order is preserved. The chooseCityArrFrom elements are still read at the same point, so a null element would still fail in the same place. There's no new behaviour to test. The useful check is that the distance label for something like "12.7" still reads "约12km装货", and that the header row still binds without a ClassCastException.